The add-authorized-user flow still reports analytics through the generic event and page-view calls. Other product fragments report product-scoped actions and states. This screen should do the same, so its clicks and page views reach reporting in the same form as those fragments.

In AddAuthorizedUserFragment, both tracking helpers send data only when getContext() and productDimension are non-null. The click helper calls AnalyticsHelper.trackEvent with the multiple-account category, the authorized-user sub-category, the sub-sub-category and the product dimension. The page-view helper calls AnalyticsHelper.trackPageView with the category, sub-category and the remaining arguments. Sibling fragments such as AddCreditProtectionFragment and PersonalInformationFragment are moving to trackProductAction for clicks and trackProductState for page views. If this screen stays on the old calls, its data probably lands apart from the rest of the flow.

I am switching only the method names. The arguments and the null guards stay as they are, so when nothing was tracked before, nothing is tracked now. I still need to check that the new methods accept these exact parameter lists. A test should confirm that a click and a page view each hit the product-scoped call with unchanged arguments, and that a null productDimension still tracks nothing.